Every view lookup in our binding classes wraps the result of `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(TextView)`, `(CardView)` or `(RoundImageView)`. The IDE and lint flag these casts as redundant, so they add warnings and clutter across many binding classes. Please remove them everywhere they occur. Behaviour must stay exactly the same. Lookups must run in the same order, a missing view must still stop at the first absent id, and a view of the wrong type must still throw ClassCastException.

Each binding's bind method works through a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. In this class that covers more than a dozen lookups, from `appURL` and `chefCard` through `collapsingToolbar`, the two `ViewPager`s, the two `TabLayout`s, and finally `toolbar`. The other binding classes use the same pattern.

The casts are redundant because `findChildViewById` is generic in its return type. The target type is inferred from the variable the result is assigned to. Declaring the local as `TextView appURL` is enough to fix what comes back, so the cast only repeats what the declaration already says. The warnings come from that repetition, not from anything unsafe in the code.

I am removing the casts rather than suppressing the warning or switching to `rootView.findViewById`. Suppression leaves the noise in the source. A different lookup call would change which helper every binding goes through, which is a larger change than this request calls for. Dropping the cast keeps the same method, the same arguments, the same order and the same `break missingId` checks.

The type failure behaviour is the part I need to be careful about. Several comments say that a view of another type throws ClassCastException, for example `collapsingToolbar` here, `rating` in the list item binding, and `ivImage`, which must be a `RoundImageView` and not a plain `ImageView`. With a generic return, the compiler still inserts a checked conversion when the value is assigned to the typed local. A mismatched view therefore still fails at that same statement with ClassCastException, and those comments stay accurate. Null also passes through the conversion unchanged, as the comment in this class notes, so an absent view still reaches the null check and the break. None of the comments need editing.

The change only touches the lookup lines inside `missingId` blocks. In `ActivityRecipesMainBinding`, the comment describes a separate cast of the root view that runs before any lookup. That cast applies to `rootView` itself, not to a `findChildViewById` result, so I leave it alone and it keeps throwing first. Besides this class, the same edit applies to `GridItemLayoutBinding`, `RecipesListItemLayoutBinding`, `RecipesPaihangbangListItemLayoutBinding`, `ItemLikeBinding`, `ItemLikeListBinding`, `ActivityRecipesMainBinding`, and probably other binding classes. I need to search the whole project for any remaining cast-wrapped calls so none are missed.

A test should confirm that behaviour is unchanged. Binding a complete layout should populate every field. Removing one id, or two as in the `ivBang` and `rating` case, should still raise the missing-view exception naming only the first absent id in field order. Placing a view of the wrong type under an id, such as an `ImageView` where `RoundImageView` is expected, should still throw ClassCastException. Beyond those, the build should compile cleanly with the redundant-cast warnings gone.